The DauerndeLasten panel still registers its extra model ids through the old ShadowModel hook, registerModelIds. That no longer fits the form-data API the other deduction panels are moving to. It should register the same two ids through the current form-data callback, so the values keep being tracked.

Right now DauerndeLasten overrides registerModelIds(ShadowModel). It calls super, then calls addSpecialId for "K3_KVVW02" and "AU1_BezahltKinderTotal". The javadoc says the second id is maintained by the alimony dialogs and is not bound to any field here. The shadow-model types are being replaced by ExtendedFormData. The related panels (WeitereAbzuege, AbzugVersichBeitrag, BezahlteAlimenteUndUnterhaltsleistungen) are all moving to onFormDataChanged(ExtendedFormData) and addShadowedId. If I leave this method with the old name and signature, it probably no longer overrides anything. The two ids would then quietly stop being registered.

So I swap the import for com.calbetra.model.list.ExtendedFormData. I rename the method to onFormDataChanged and keep the super call in front. I use addShadowedId with exactly the same two ids. I keep the parameter name shadowModel so the body stays small. The javadoc probably needs another look to see if it should be reworded for the new hook. A test should check that once form data is set on this panel, both ids are registered as shadowed. In particular it should cover "AU1_BezahltKinderTotal", which has no bound field.